The backup settings screen builds one of its composable rows with the wrong content class. It uses the action-row lambda where a different lambda taking the same arguments belongs, so the row renders or behaves wrongly. It should use the correct content so the settings screen shows what it is meant to.

Inside BackupSettingsContent, the r.I_2.a call wraps its content in P.f_2.b with key 600376527. Right now that content is a new ActionRowContent built from showErrors, the extra cast to B1.a, colors, the content cast to String, and a trailing 1. The sibling lambda that should sit here is probably ProxyProfileLambda. Its constructor takes the same shape (boolean, B1.a, colors, String, int), so the fix is to construct ProxyProfileLambda with the identical arguments. Argument order, the casts, the key, and the 1573302/56 flags all stay as they are. I'd rather swap the class than change ActionRowContent's behaviour, because ActionRowContent is probably used correctly somewhere else.

I still need to confirm that ProxyProfileLambda's constructor really has that parameter order and that its discriminator value 1 picks the branch meant for this row. No other file needs to change. A UI test should check that this row now shows the expected content and that Z0.g_2.k still gets the StatusSnapshot afterwards.